The waveform seek bar's playback methods carry cryptic one-letter names, `e` and `d`. This leaves the ringtone maker and the music mixer hard to read and maintain. The methods for moving and clearing the playback marker should have names that say what they do, so callers read clearly.

In the ringtone maker, the progress updater formats the player's current position for tv_current and then calls sb_mp3cutter.e with that position. It reposts itself every 100 ms. pausePlayback calls sb_mp3cutter.d to drop the marker. The music mixer does the same with vs_music1 and vs_music2. Nothing in the names tells a reader which call moves the cursor and which clears it. I am renaming them setPlaybackPosition and clearPlaybackPosition on the seek bar class. I am not adding wrappers that keep the old names, because two names for one method would keep the confusion alive.

The rename touches every caller at once. That means this activity, the mixer, and the seek bar class itself, which I still need to check for any other callers. The mp3 cutter's listener type is also being renamed to RangeChangeListener at the same time. Behaviour must not change, so tests should confirm that the marker moves during playback and clears on pause. The test helper now gives each published song its real length through MediaPlayer and MediaMetadataRetriever, so positions stay realistic.